The web content binding still uses short names whose meaning is unclear, such as E, H, L, s, P, U and K, and a nested include type called j_2, where the rest of the data binding setup now expects the standard ViewDataBinding names. Its three label fields and its font helper call also use names that no longer match the base binding or FontHelper. As a result it no longer lines up with the framework or the base class. It should bind the same way as before, with each label getting the open sans font, but through the current names, like its sibling bindings.

Right now WebContentBinding3 does very little. The constructor sets mDirtyFlags to -1, clears the tags on the root LinearLayout and on the three labels, then calls U(view) and H(). H() narrows the flags to 1 and calls P(). E() reports pending work while the flags are non-zero. L() handles no observable and returns false. s() reads and zeroes the flags under the same lock, and if bit 0x1 is set it applies "font_opensans" to captionLabel, nameLabel and dateLabel through FontHelper.applyFont. None of that logic is wrong. The trouble is the names. The binding overrides members with unclear short names, and the rest of the code is moving to the standard data binding names: IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings. The sibling bindings, QrCodeBinding, MerchantInfoBinding2 and PaymentCardItemBinding2, are getting the same treatment, so this class has to follow or it stops compiling against its base.

I will rename only, one to one, and keep every body as it is. The flag values, the lock, the 0x1 check, the 14-slot call to mapBindings and the casts in the super call all stay unchanged. The comments that mention H() need to say invalidateAll() instead, or they will point at a method that no longer exists. I could add a layer that maps the old names onto the new ones. That would leave two vocabularies in the same class hierarchy, and the sibling bindings are moving all the way, so a straight rename is the consistent choice.

The label fields come from WebViewBaseBinding, so their names follow the base class. They become tv3, tv1 and tv2, standing where captionLabel, nameLabel and dateLabel stood. Probably the base class declares those names now, but I still need to check that, and check which view each one is cast from. The order in executeBindings has to stay the same so each label keeps its font. FontHelper's entry point is probably now setFont and not applyFont. The other bindings call it that way, but I will confirm the signature still takes a view and a font key.

The standard base also expects setVariable. This layout declares no variables, so the override ignores its arguments and returns true, the same as the siblings. Whether any caller relies on that return value still needs a look. Another edge case is the cast comment: SimpleDraweeView at 8 and 10, VideoView at 9 and ValterixWebView at 6. None of those slots move, so the comment still holds.

A test should inflate the layout and check three things. First, hasPendingBindings is true after construction. Second, after executeBindings it is false and all three labels carry the open sans typeface. Third, calling invalidateAll again makes it report pending work until the next pass. onFieldChange should still return false for any input.